The recompose lambdas, ScaleLambda among them, pass their changed flags through the opaque helper Q.d_2.X. That makes it hard to see that this is Compose's standard changed-flag update. They should call the named Compose runtime function instead, so the intent is plain and consistent everywhere.

ScaleLambda.invoke casts its first argument to the composer type Q.p_2 and sets the low bit of the captured changed value. It then runs the result through Q.d_2.X and hands it, along with min, max, wrap and mask, to AlertDialogs.showIconAlert. Going by how it is used, that helper is probably Compose's own updateChangedFlags, but its name says nothing. The same pattern recurs across many lambdas (GaugeUpdateLambda, LabelLambda, ArcGaugeLambda, ComposableInvoker and others), so I want them all to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I am not writing a local wrapper. The runtime function is already the canonical one, and a wrapper would just be another opaque name. The argument stays this.changed | 1, and mask passes through untouched. Comments that mention Q.d_2.X need to be reworded to name updateChangedFlags. Before dropping the old helper, I still need to confirm that it really behaves the same, bit for bit. A test should assert that for a few inputs, the flags reaching showIconAlert equal updateChangedFlags(changed | 1).